The accessor that returns the signed-in user from the app object is named getUser_2, which says nothing about what it returns and invites confusion. Call sites across the app should use a clear name for "the current user", so the code reads plainly and is easier to maintain.

In CardPagerActivity, two places reach the logged-in user through QPApp.getApp().getUser_2(). One builds the GetOwnCards request when the screen starts, with the progress overlay shown. The other, in the response handler, feeds getOwnCards(true).first() into a fresh CardAdapter. The "_2" suffix is unclear. It suggests there may be an older or parallel accessor, and a reader cannot tell which one is authoritative. I am renaming the accessor to getCurrentUser on the application class. I am doing a rename rather than adding an alias beside the old name, because two names for the same thing would keep the ambiguity alive.

Behaviour should stay identical. Only the method name changes, so the user object, the request and the adapter data are the same as before. Every caller has to move together, or the build breaks. Besides this activity, that means the card visibility settings, card selector, theme list, note, change-password and logout screens, plus any others the compiler flags. A compile and a quick manual check of loading own cards and logging out should be enough. No new logic needs a test.